Across the app, every findViewById call is wrapped in an explicit cast to the view type, e.g. (LinearLayout), (NumberProgressBar) or (ImageView). The casts are noisy and redundant, and the IDE flags them. The view lookups should read cleanly without them, with no change in behaviour.

In the MainActivity setup code, lv_network, lv_loading, np and the two guide-tip ImageViews iv1 and iv2 each get their view through findViewById with a cast in front. Recent SDK and support-library versions declare findViewById as a generic method that returns T extends View. The compiler therefore infers the type from the assignment target, and the cast adds nothing. I'd rather drop the casts than suppress the warning or keep them "for safety". If an id pointed at the wrong view type, the inferred version would still throw a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is the same.

This relies on the compile SDK and the BaseActivity superclass chain exposing the generic signature. I still need to confirm that in the build config. The same cleanup is going into the other activities and the adapter ViewHolders, where itemView.findViewById is generic too. Nothing new needs testing. A successful compile and the existing screens inflating normally are enough to show nothing regressed.